ImageMemoryCache.removeImage logs through indexed message objects, PushBaseLogMessage entries 26 and 27 and a separate RemoveImageLogger. The readable text lives somewhere else, so the call sites are hard to read. The blank-URL, removed and failure messages should be written inline, with the same behaviour.

Today removeImage has three outcomes. On a blank url it logs PushBaseLogMessage(this, 26) and returns. When memoryCache.remove(url) succeeds it logs RemoveImageLogger(5, this, url). On a Throwable it logs at level 1 with the exception and PushBaseLogMessage(this, 27). Each of these sends the reader to another class to find the wording, and the helpers depend on fixed indices and casts. I'll switch to the lambda forms of sdkInstance.logger.log: a plain block for the blank and success cases, and log(1, exception) { ... } for the failure. The lambda builds the text only when it is needed. The texts carry the "PushBase_8.3.0_MemoryCache removeImageFromCache()" prefix, and the success message includes the url.

The logsupport.RemoveImageLogger import becomes unused, so it goes. I still need to check whether RemoveImageLogger and PushBaseLogMessage indices 26 and 27 have other callers before anyone deletes them. Control flow stays the same: the early return on a blank url, and the exception is still caught. A test should confirm that a blank url skips memoryCache.remove, that a real url gets removed, and that an exception from remove is logged instead of thrown.